The presenter base class is called `BasePresenter2`, a numbered name that says nothing about what it is and suggests an earlier version still exists. Presenters across the app, including the coupon bottom sheet presenter, should extend a base class with a clear, descriptive name. Their behaviour should stay exactly as it is.

Today `CouponPresenterImpl` extends `BasePresenter2<CouponBottomSheetView, DetachableImpl>`, built with a fresh `DetachableImpl()`, and implements `CouponBottomSheetPresenter`. Many other presenters share the same pattern: `SlotPresenter`, `TimeSlotPresenter`, `InfoDrawerPresenter`, `ComponentListPresenter`, `PrivacyPresenter`, `ReminderPresenter`, `SearchFilterPresenter`, `RestaurantDetailsPresenter`, `CategoryPresenter` and `CheckoutAddressPresenter`. I am only doing a rename to `BasePresenterImpl` in the same `presentation.ui.base` package. The generic parameters and constructor argument stay as they are, so `onViewCreated` and the rest of the coupon logic do not change.

I am doing a straight rename and not a typealias. A typealias would leave both names in use, and that confusion is the reason for the change. So every subclass and import has to move in the same change, along with the base class file itself. I still need to check for any reflection or string references to the old name. `PrivacyPresenter` passes `Detachable`, not `DetachableImpl`, as its second type argument, and that must stay as it is. The existing presenter tests should pass unchanged, and a successful compile is the main check.